The test `startScreenEventReachesTheLogClientWithItsFields` can pass or fail depending on which tests ran before it. The log helper is shared across the whole app, so the test may proceed with a stale client. It should wait until the client created for its own start is ready.

Today the test polls until `AliyunLogHelper.INSTANCE.getLogClient()` is non-null, up to 100 tries with a 50 ms sleep between them, and then invokes `LogStartScreenAction.instance`. The helper is an app-wide singleton, so if an earlier test already built a client, the loop exits at once. The event can then go to a client configured for a different application instance, and the assertions on fields become order-dependent. A non-null check cannot tell an old client from a new one.

I want a condition that identifies the client made by this start. The log configs expose a log file path. A client built for the current Robolectric application should place that file under the app's files dir, so I'll wait until `getLogConfigs()` is non-null and its `getLogFile()` path starts with `RuntimeEnvironment.getApplication().getFilesDir()`. I should still confirm the helper really derives that path from the files dir. Because initialization may now take longer, I'm raising the cap to 200 iterations. A comment will explain why a plain null check is not enough.